When the server's telegram reply begins with the "000" success marker, the adjustment-journal screen in AdjornalFragment shows nothing. The same happens on the treasury-stock screen. Replies that start with "000" should be parsed and shown like any other successful reply.

In onMessage, AdjornalFragment accepts a reply only when connectionStatus and serverStatus are both 0 and content.indexOf("000") is greater than 0. indexOf returns 0 when the marker sits at the very start, so a reply that opens with "000" is rejected, as the existing comment points out. The check clearly means "contains 000", so the right test is >= 0, which still rejects the -1 case for a missing marker. I keep indexOf rather than switching to contains or startsWith, because that limits the change to the boundary. TreasuryStockFragment has the identical comparison and needs the same fix. The now-misleading comment goes away.

A test should feed content beginning with "000" and check that parseADJornal runs and the UI handler gets message 0. It should also check that content with "000" in the middle still parses, and that content without "000" falls through as before.